The updater dialog code in SyncUpdate is harder to read than it needs to be. Local variables such as current, dialog and owner are just extra names for the same object. The helper that pre-fills the remote URL field is named as if it returned a profile name, but it returns the server URL used by most profiles. Some names are vague (valid, transcript), and there are redundant casts and a magic font constant. Please tidy this up so the code says what it does. Behaviour must not change: the same dialog, the same pre-filled URL, the same update flow.

In the static setup code, the local current is assigned from dialog. The code then builds the whole UI through current while also calling Utils.centerWindow(dialog, null) and checking dialog.autoRun. Two names for one object make a reader wonder whether they differ. The instance methods have the same habit. The check routine declares a local dialog = this, and inside the upgrade branch another current = this. It declares owner = this just to pass to ExitAfterDelay. downloadTask declares dialog = this only to hand it to Logger.log. None of these aliases carry meaning. I will use dialog throughout the static setup, and plain this or unqualified member access in the instance methods.

Naming is the second need. mostFrequentProfileName counts profiles by getServerUrl() and returns the key with the highest count, so it yields a URL, not a profile name. Its only use is pre-filling urlField. Renaming it mostFrequentServerUrl makes that call read correctly. It is private static, so I expect no callers outside this class, though a quick search is cheap. In the check routine, valid really means an upgrade is required: currentBuild >= 555 and currentBuild < newBuild. I will call it upgradeRequired and leave the condition exactly as it is. The text fetched from the "/app?operation=dnci&type=ftl" URL is parsed line by line into UpdateTask objects, so taskList describes it better than transcript.

Small cleanups go along with this. The Courier New font uses the literal 0 for its style, and Font.PLAIN is the same value with a clear meaning. In mostFrequentServerUrl, the (String) casts on profileNames.get(i) and enumer.nextElement() are redundant because the collections are already typed as List<String> and Enumeration<String>. Removing them changes nothing at runtime.

I considered a bigger restructure: moving UI construction into an instance method, or dropping the static dialog reference altogether. That would change how construction and autoRun interact, and it is more than a readability pass needs. Inside instance methods, a local named dialog would also shadow the static field of the same name, if that is what it is, and invite confusion. Writing this directly avoids that. I am leaving alone the odd log text "OS either neither Windows or Linux", the code 40000, and the empty catch around the icon load, so this change stays purely a rename and de-alias.

Edge cases: current and dialog held the same reference, so every call moves to the same receiver and nothing changes. The behaviour of ExitAfterDelay, CheckButtonListener and ExitButtonListener depends only on the instance they receive, and that instance is the same. In mostFrequentServerUrl I am leaving the counting and the tie-breaking (a strict count > maxSoFar) untouched. I also need to make sure removing the local dialog in the check routine doesn't leave a later reference to it that now silently resolves to the static field. I will scan the rest of that method for dialog before finishing.

There are probably no existing tests for this dialog. A useful test would check that mostFrequentServerUrl returns the URL shared by most loaded profiles and skips profiles that aren't loaded or have a null server URL. A second test would check that the update path downloads each valid task from the fetched list and disables checkButton. Both should behave identically before and after the change.